The skin code's rectangle type lives in a typedef package, next to the point and size types. Its name does not say that it stores float coordinates. The project is moving that rectangle into a geometry package under a name that states its float nature. KeyboardView still refers to the old type in its keyboard-rect field, in its per-control update loop and in getKeyboardRect. It needs to follow so the project builds consistently and callers of getKeyboardRect see the new type.

KeyboardView holds mKeyboardRect as a QSRect and returns it from getKeyboardRect. In the cached redraw path it walks mUpdataList, a raw HashMap from QSCtrl to rect. It casts each value to QSRect and clips the cache canvas to x, y, x+width, y+height with Op.REPLACE, so each control draws only inside its own update rect. Another method compares a Rect's width and height against mKeyboardRect's width and height. The same rectangle type is being replaced across the skin interfaces: IQSRender.render, IWindowObserver.onDraw, IQSKeyboardMgr.createSampleKeyboard, the cloud-cand listeners, QSUtility.cloneRect and TranslateFactory. This view has to match, or it won't compile against them.

I am swapping the import and the four type references and leaving the logic alone. The new type seems to keep the same public x, y, width and height fields, going by how QSUtility and TranslateFactory fill them. So the clip arithmetic and the size comparison carry over unchanged. The map is raw, which means the compiler won't catch a leftover producer that still puts an old-type rect into mUpdataList. That would fail only at runtime as a ClassCastException on the cast. I still need to check every place that fills this map. Generifying the map would catch that at compile time, but it is a separate change, so I am keeping this one a pure type move.

Callers of getKeyboardRect in other files have to switch types too. A test should render with a few queued controls and check that each one is clipped to its own rect. It should also check that the full-size comparison still matches when the view's dimensions equal the keyboard rect's.